The main window class no longer builds. Many classes it depends on have moved into new packages: the dialogs, the menu item factory, proxy preferences, the application context, queue and topic models, connection settings, mask preferences, queue manager admin and the tools menu. The two topic-dialog callback actions were also renamed.

Separately, the new shared view base and its callback actions must be able to ask the main window to do several things:
- open queue and topic docks
- record recent queues and topics
- open a favorite by name
- install or remove the dock background
- re-check the remaining views after one closes
- reapply saved preferences, with or without restoring the stored window size and location

None of this is reachable today. Views cannot drive the window, so the reorganisation stays unfinished.

MainTableFrame imports many classes from packages that no longer hold them. These include ConfirmDialog and MessageDialog under common.gui.dialog, MenuItemFactory under common.gui.menu, ProxyPreferences under common.gui.settings, and AppContext, QueueAttributes, QueueStatusEvent and QMgrConnection under mqcore.data and mqcore.db. The mqcore.prefs classes and ToolsMenu under tools.menu are in the same state. Other files are being moved to the same new homes: core.model.AppContext, mq.model.queue.QueueAttributes, mq.model.topic.QueueStatusEvent, core.database.QMgrConnection, core.settings.ConnectionSettings, app.prefs.MaskPreferences, mq.prefs.QMgrAdmin, common.gui.widgets.MenuItemFactory, common.util.dialogs.ConfirmDialog, util.common.dialog.MessageDialog and extras.tools.ToolsMenu. This file has to match them or the types will not line up across classes. The imports I am not told have moved, such as WindowSettings, LicenseInfo and the mqcore importer and model classes, I leave as they are.

The open-topic flow builds an OpenTopicDialog and registers two callbacks, one for the plain dialog and one for the list dialog. Those action classes now go by OpenOtdTopicAction and OpenLotdTopicAction, so both constructor calls have to use the new names. Each still receives this, and I should check that both classes exist under those names before relying on it.

The larger need is access. The new BasePanel in com.calvovia.mqve holds state shared by the queue and topic views and their callback actions, and those callers need to reach the window. Today these methods are all private:
- createNewQueueDock and createNewTopicDock
- saveRecentQueue and saveRecentTopic
- openQueueByName and openTopicByName
- installBackground and uninstallBackground

MainTableFrame probably lives in that same package, judging by its mqve.foldpanel and mqve.renderer imports. I could make these public or add a facade interface, but package-private is the narrowest step that lets same-package collaborators call them without widening the outside API. I keep their bodies unchanged so behaviour stays identical. A context-less call to either save-recent method still stores nothing, and the recent arrays keep room for the new entry plus ten others.

Two operations are wanted under names the views already use: refreshing after a view closes, and rereading the options file. Rather than expose updateUiAfterClose and resetView directly, I add two final package-private methods that delegate to them. refreshAllPanels calls updateUiAfterClose, so the last showing view becomes current. readOptionsFileAsSoonAsPossible passes its reset_preferences flag straight to resetView. Making them final keeps them from drifting from what they wrap. Despite its name, the options call runs resetView immediately; the documentation makes clear that the stored size and location are reapplied only when the flag asks for it.

Edge cases carry over unchanged because only visibility and names change. A favorite whose queue manager name finds no context still behaves exactly as before. Closing the last view still goes through the same close-time logic.

Beyond a clean compile, a test should check a few things:
- A same-package caller can open a queue dock and a topic dock and see it become active when makeActive is true.
- A recent-queue save with a null context leaves the stored list untouched.
- Saving a queue already in the list keeps its name only once.
- The refresh method has the same effect as a close-time update.
- The preferences method forwards both true and false for the reset flag unchanged.
- The topic dialog, once shown, has both renamed callbacks wired.